When editing a department, clearing the icon field or typing a different icon name does not take effect if a base64 image was loaded earlier. The stale image is still saved. The icon the user enters should be the one stored, so icon changes stick.

Right now the save path in AddReparti picks what to pass to dpt.setDeliveraCatIcon. If deliveraIconBase64 is non-null and non-empty, it always wins, and whatever is in editTextCatIcon is ignored. Once an image has been loaded into that field, the user can't replace it with a text icon or clear it, because the base64 string keeps overriding the edit. The field appears to show a "BASE64" marker while an image is attached. So I'll use that marker as the signal: the base64 value is saved only when it is non-empty and the field text still equals "BASE64". Otherwise the field text is saved.

I prefer this over clearing deliveraIconBase64 in a text-change listener. It keeps the fix local to the save decision and needs no extra wiring. Where the marker gets set still needs a check, since that is what makes this work. A test should cover three cases: the marker is kept and the base64 is saved; the field is edited to a name and the name is saved; the field is cleared and an empty string is saved.